The serializer for `OwnerTargetEdit` (items plus a nullable `work_days` count) is not written against the real kotlinx.serialization API. It pulls its encoder, decoder, descriptor and helper types from local classes in the `unnamed` package. Its `shouldEncodeElementDefault` call passes only the descriptor and no element index, so the defaults decision is not tied to `work_days`. I want this serializer to build against the actual library, matching the sibling network serializers. The existing wire behaviour should stay as it is: `items` is always written, and a null `work_days` is left out unless defaults are requested.

Today `OwnerTargetEdit$$serializer` imports nearly everything from the `unnamed` package: `KSerializer`, `Decoder`, `Encoder`, the composite variants, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Lazy`. It also imports several helpers whose names are unclear: `PathDataUtils.wrapIfNeeded`, `Assertions.throwUnknownIndex`, `EmptyTypeSerializers.EMPTY`, and a `@SerializerMarker` annotation on the class. Slot 1 of `childSerializers` wraps `IntSerializer.INSTANCE` so it matches the nullable Int decode of `work_days`. An unknown element index goes to `throwUnknownIndex` and then returns null. `serialize` always writes `items` and calls `shouldEncodeElementDefault(serialDescriptor)` before deciding whether to write `workDays`.

That last call is the real defect. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. With no index, the question "should this element's default be encoded?" is not tied to any element. Because `work_days` is element 1, the call needs to pass 1. The other problem is structural. The sibling serializers (`OwnerCategoriesResult`, `OwnerTaskCreated`, `OwnerUsageDay`) are moving to the same set of library types, and this file should not be the one left on local copies.

I'll import the types directly from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`, and take `Lazy` from `kotlin`. For the nullable wrapper I'll use `BuiltinSerializersKt.getNullable`, which is the library's way of getting a nullable serializer. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index path uses `SerializationErrors.unknownField`, the shared error helper the sibling serializers also switch to. The marker annotation becomes `@Deprecated`, in line with the siblings and probably with how the library marks generated serializers as not for direct use. I could keep the local helpers and only fix the missing index. That would leave this file out of step with its neighbours, and the helpers' meaning would stay unclear, so I'm not doing that.

Several behaviours must not move. Slot order in `childSerializers` still has to match descriptor indices: slot 0 is the lazily built items serializer from `OwnerTargetEdit.$childSerializers[0]`, and slot 1 is the nullable Int. Decoding still leaves `num` null whether `work_days` is absent or explicitly null. Repeated `items` keys still pass the prior list back into `decodeSerializableElement`. The unknown-index branch still returns null after raising the error. I need to confirm that `SerializationErrors.unknownField` throws rather than returning, because otherwise `deserialize` would quietly yield null. The other serializers in this package still need a look for the same one-argument `shouldEncodeElementDefault` call; `OwnerTaskCreated` uses it for `code` and `id`.

A test should round-trip `OwnerTargetEdit` with `workDays` set and with it null. It should check that with default encoding off, a null `workDays` produces no `work_days` key. With encoding of defaults turned on, it should check that an explicit null is written, which pins down the index-1 argument. It should also confirm that slot 1 of `childSerializers` reports a nullable descriptor, that `typeParametersSerializers` is empty, and that an unexpected element index fails instead of producing an object.